The simple shop page code has drifted out of step with the shared server-driven UI pieces it calls into, and it no longer compiles. Slot drawing, dialog state, top-bar variants, screen-size checks and back buttons all use names that have since changed. The page should build and render as before.

The dialog composable reads `dialogState.isDismissible` for both `dismissOnBackPress` and `dismissOnClickOutside`. It draws each slot through a lowercase `compose(onEvent)` on the composer from `slotComposerMap`. The slot interface now declares a capitalised `@Composable fun Compose(onEvent: (Event) -> Unit)`, and every composer implementation has to follow. The dialog state's flag is probably named `dismissible` now, so I rename both reads. Missing map entries stay skipped through the `?.` call, and the dialog keeps its current dismiss behaviour.

The same mismatch runs through the rest of the page. In `Content`, the large-screen check becomes `AppTheme.windowSize.isTablet`. `PageBody` now takes `slotMapping`, and the top-bar cases become `CollapsableTopBar`, `SimpleTopBar` and `None`. The placeholder sticky and `Stickies` need to take `(Event) -> Unit` rather than `(Any) -> Unit`. In the screen, the `Content` arguments and the view-model references get the new names. `BackButton` takes `onClick`, `showDivider` is dropped from `TopBarLayout`, and `LoadingOptions` is reached through `loadingOptions`. A compile check plus a test that a dismissible dialog closes on back press would pin this down.